Several chat tests open the same way: they create a peer for each other account, have that peer start a conversation with the user under test, and send a greeting. The same three or four lines are copied into each test, with the greeting text typed out by hand each time. That makes the tests long and easy to get subtly out of step with one another. I want one shared way to say "this account has greeted that one in a new conversation". The tests should keep the same message order and checks, and should stay short and readable.

At the moment, three tests build their peers the same way: deletedMessageAndConversationsLeaveTheListsAndTheServer, rowsSelectedInAFilteredListDeleteTheirOwnConversations and deletingAConversationKeepsTheSelectionOnTheSameConversations. Each one constructs a Peer per other account and a Peer for me. It keeps the room id with ann (or apple), then calls say on each peer's roomId(me) with a literal such as "hi from ann". Only after that does it open the inbox. The greetings exist just to make conversations appear in my list. Their order matters in one place: berry greets last, so berry is first in the full list.

I'll add a small static helper, greet(from, to). It builds a Peer for the sender, sends a greeting into that peer's room with the recipient, and returns the peer, so each test starts with one declaration line. The greeting text will come from the sender's username rather than from a literal passed in. That means nobody has to keep a name string in step with the account by hand.

I could pass the text as a parameter. But every caller says the same thing, and a parameter would just move the duplication into the call sites. I could also keep the literal and derive it from the name given to newAccount. But newAccount probably makes the username unique rather than using the bare label, so I'll build the text from the account's username instead.

This has a side effect in the first test. It checks that the one message left in ann's room is "hi from ann", and that would no longer match. The expected text has to be built the same way the helper builds it, from a.username.

Order still matters. greet calls run left to right in one declaration, so a, then b, then c still send in that order, and berry stays the newest. The comment about berry moves onto the declaration line. The one change is that each peer is now created just before it speaks rather than all up front, and mine is made last. That shouldn't matter, since mine doesn't send before the inbox opens.

roomA is still read afterwards through ann.roomId(me) and apple.roomId(me). Before, the tests used that value for the greeting itself. I need to check that roomId returns the same room when called twice for the same pair, rather than opening a fresh conversation. Otherwise roomA would point somewhere the greeting never landed.

The tests themselves are the check. They should still find two or three conversations in rvChat, and berry should still come first. After the deletion, exactly one message should be left in ann's room, and its text should be the greeting built from her username.